The category screen's activity fields have misleading names. The per-code style lookup is called viewCache, the sub-category adapter is childAdapter, and other fields carry image or banner names for category and bill data. Rename them to say what they hold, so the adapters and handler that read them are easier to follow.

In this adapter, getView looks up a MessageRecord style for each ResultStatus item through activity.viewCache.get(item.getCode()), and the class comment also points readers to viewCache. The activity fills that sparse array in the handler from SparseDataHolder.getLookup(). It sits next to imageCache and imageIndexMap, which actually hold category objects and parent mappings. The names suggest an image or view cache, which hides what the data is. I am renaming the lookup to categoryStyles across the activity, so this adapter has to follow. That means the field access in getView and the Javadoc that names the field both change.

This is a pure rename with no change in behaviour. The null check on style, the default light_black colour and the turning off of fake bold all stay the same. CategoryGridAdapter reads the same field and needs the same update, and the handler assigns it. Any other reader of viewCache in the project still needs a look so the build compiles. A test can only confirm that the sub-category labels still pick up their style colours as before.